The work item controller files process definitions under the wrong identity. The version tree sends a definition's numeric id to the client in the field called processDefName. When a flow is saved, the uniqueness check runs on that id, not on the name. The internal naming prefix is also its own "workItem." instead of the shared one the other process-definition controllers use. Version nodes should carry the real definition name, and saving should decide "update existing" versus "insert new" by name plus version sign, consistent across controllers.

Right now the version-node map in WorkItemController fills "processDefName" from define.getProcessDefId(). In saveFlow, isUniqueProcessDefine gets String.valueOf(processDefine.getProcessDefId()) together with the version sign. An unsaved definition probably has no id yet, so that check compares a null-ish or wrong value. It would then mis-route between updating an existing definition and inserting a new one. The field name and the method signature both clearly expect a name, so I'll pass getProcessDefName() in both places. I won't rename the map key, because the client already reads "processDefName" and only the value there is wrong.

The PROCESSDEFNAME_PREFIX of "workItem." also diverges. ProcDefController and BusinessContentController are moving to "flow.", so this controller should use the same prefix. That way names built here match names built there for the same business process. Existing stored definitions created under the old prefix probably need a look.

A test should show two things. Saving a new name/version pair inserts a row, and saving the same pair again updates the existing one. Each version node's processDefName should also equal the definition's name.